The buy-request publish screen has three bugs. If I pick images in two rounds, only the second round ends up in the submitted image list and the earlier thumbnails vanish. The validity date shows afternoon times in 12-hour form, so 14:30 reads as 02:30 with no AM/PM. And when the product selection is cancelled, the product code is dropped from the request instead of being sent as empty, so the old value may stick. All picked images should be kept and submitted, times should show in 24-hour form, and cancelling should clear the product code.

Right now, when Matisse returns for REQUEST_HEAD_PIC_PHOTO, the new paths are appended to `path` and the whole list is handed to `presenter.requestImgFileUploadFiles`. The upload callback resets `imageUrl` to an empty string, calls `addPoho` to draw thumbnails from `path`, and then clears `path`. So after the first round the list is empty. On the second round only the new picks are uploaded, `imageUrl` is rebuilt from that result alone, and `addPoho` redraws from just the new entries. The first round's images drop out of what gets submitted and probably off the screen too.

The fix I want is to stop clearing `path` after the upload. Then each round uploads the full list, `imageUrl` covers every picked image, and `addPoho` draws all of them. Another option is to keep clearing and append to `imageUrl` across rounds instead of resetting it. But then the thumbnails would no longer come from one list, and the reset comment says `imageUrl` should hold exactly this upload's result. Re-uploading earlier files costs bandwidth, but it keeps `path` as the single source of truth. The comments on `path` and on the append need updating so they no longer talk about images "not yet uploaded".

There are edge cases to check. `addPoho` caps the display at 9 entries, but `path` itself has no cap, so the picker's maximum still needs a look, otherwise more than 9 could be uploaded. Any code that deletes a thumbnail now has to remove the entry from `path` as well, or the image comes back on the next upload. That also needs a look.

The date callback formats with "hh", which is 12-hour. It should be "HH". The stored value is still the epoch milliseconds, so only the display changes. In the `KEY_REQUEST_CODE` branch with no result data, the other product fields are already put as empty strings, but `productCode` is removed. It should be put as "" too, so the key is still sent and any earlier code is probably cleared on the server.

Tests should cover three things. Picking in two rounds leaves every image in both `imageUrl` and the thumbnails. 14:30 displays as 14:30. Cancelling the product pick leaves `productCode` present and empty.